When every ad network in a failover chain fails, the ad bar stops for good: later rotations never load a new ad, so the bar stays empty until the activity is recreated. Each rotation should get a fresh set of failover attempts and load normally, even after an earlier chain ran out. Also, clearing old views should not destroy the house ad that is still on screen. The AdMob and MoPub paths should not crash when the app's manifest has no meta-data block.

Right now randomSDK picks an SDKBean and hands it to directSDK, but failoverSign is only ever counted up. After one full chain fails and failoverSign reaches MAX_FAILOVER, the next rotation's first failure hits the "total fail" branch at once, with no hops. adLoading also probably stays true once a chain gives up, and that likely blocks later rotations from starting; the exact guard still needs a look. So I reset failoverSign at the top of randomSDK, where a rotation begins, and not inside failover itself, where it would break the count. At the start of failover I set adLoading to false. Loading really ends there unless a failover target takes over. In the simultaneous branch, where simultaneousFailedSign is counted up because other members of the batch are still pending, I set adLoading back to true.

The child-cleanup loop calls onDestroy on every ApkExchangeView but removes only the views that are not currentView. So a house ad that is currently shown gets destroyed while it stays attached. I make the destroy call skip currentView, the same as the removal does.

createAdmob and createMopub call getString on applicationInfo.metaData, which is null when the manifest has no meta-data. I guard that, so the ID is null and the existing "missing id" log path runs instead of a NullPointerException.

The test should set up AdMob and MoPub so each fails over to the other and both always fail. It should check the first chain's exact failure events, alternating sdkCode 3 and 4, five events in all. Then it should check that the next rotation produces the same five events again, which shows the budget is reset and loading starts again.